Live data recordings made on Android 11 and later have no GPS NMEA sentences in them. The screen still asks for GPS updates, but no sentences get into the saved file. Users on current devices need their recordings to include GPS data again.

Today the live data screen registers itself with LocationManager.addNmeaListener(this), which relies on the old GpsStatus.NmeaListener interface. On Android 11 and later that listener no longer gets sentences. The location updates it requests (every 1000 ms, no distance threshold) keep the GPS provider running, but its LocationListener callbacks are empty. So the NMEA path is the only way GPS data reaches the recording, and on newer devices it stays silent. I will register an OnNmeaMessageListener instead, as a lambda that passes the message and timestamp on to the existing onNmeaReceived(timestamp, message). That way the recording logic stays untouched. I need the explicit cast because the addNmeaListener overloads are ambiguous for a lambda.

The activity probably still implements the old interface. Removal and other callers need checking, and the newer API level may need a look too. In the test I should simulate an NMEA message through the shadow LocationManager and idle the main looper. Then I assert that the saved file contains a g element whose s attribute holds the sentence without its trailing CRLF.